The transformer that turns the gzipped "data" response into "list_data1" still uses type-derived local names, jSONObject for the response and jSONArray for the rows. Because of that the parsing is hard to follow next to the sibling transformers, which are moving to descriptive names. The locals should get meaningful names, and what the transformer produces for every input must stay exactly the same.

Right now transform reads the JSONObject under "data" into a local called jSONObject and pulls its inner "data" string with JsonHelper.getStringOrEmpty. It gunzips that string into a new JSONObject. If that succeeds, it takes "dataList" as a JSONArray called jSONArray. For each index it maps the nested array through JsonListMapper.toMapList using the fixed keys and names arrays, collects the results, and puts the list under "list_data1". The names say only what type each value has, not what it holds. A sibling transformer with the same gunzip step is getting the same treatment, and the other callbacks and tasks nearby are dropping names like s1, obj and paramHashMap. So I'm renaming jSONObject to response and jSONArray to rows, which mirrors that sibling's response name.

This is a pure rename, and I'm not touching anything that affects behaviour. The catch around the gunzip, the null check on object, the null check on rows, the loop bound taken from length, and the keys and names arrays all stay as they are. I'm not merging keys and names or moving them out of the loop, because that would go beyond renaming. A test should feed a gzipped payload containing dataList and check that list_data1 holds one mapped entry per row. It should also check that a payload without dataList leaves list_data1 unset, just as it does today.